The scripted screen harness cannot simulate the app process ending in the middle of a call and starting again on the same app data. Because of that, the new behaviour of rejoining a call that was still open cannot be exercised from a script. A script also cannot see when the call service goes into the foreground or stops. The harness should accept a "restart" command that ends the running activity and any call service and then starts the app fresh. It should also report when the call service comes up in the foreground, with its notification title and text, and when it stops.

Screen currently holds `controller` as a final field, so the running activity can never be swapped out. The command loop has no step that ends the process. When the harness drains started services, it builds `callService` the first time a CallService intent appears and then delivers every start command to it. It destroys the service when a stop intent arrives, but it prints nothing in either case. A script therefore cannot show that the foreground notification went up, or that the service went away when the call ended.

For "restart" I'll make `controller` non-final. The command will pause, stop and destroy the current activity, destroy `callService` if there is one and set it to null, and then set up a fresh MainActivity. I'm not clearing app data, because the resume path reads the stored room state from SharedPreferences, and that store has to survive the restart just as it would on a device. Nulling `callService` matters for the next part: a new start after the restart should count as a first start again.

In the service drain I'll record whether this is the first start before building the service. After `startCommand` I'll read the last foreground notification from the shadow. On the first start only, and only if a notification exists, I'll print its EXTRA_TITLE and EXTRA_TEXT, so that repeated start commands don't produce repeated lines. On a stop I'll print a line after the destroy. A test should pin down three things. A call survives "restart" and is joined again as the same participant. The foreground line appears exactly once per service lifetime. Leaving the call produces the stopped line.